The Viewport class exposes two public getters, one returning the currently selected glyph and one returning the active tool mouse adapter, that are no longer wanted in its API. Remove them so the class exposes less internal state and its public surface stays smaller and easier to maintain.

Viewport keeps its selection in _selectedGlyph and its current tool in _adapter. It offers getSelectedGlyph and getToolAdapter, and each simply returns the field. Selection changes already reach outside code through fireObjectSelectionEvent, which passes the found glyph or the viewport itself. The tool setter shown registers _adapter as mouse and motion listener and sets the cursor from it. So outside code can probably learn about selection from the event instead of polling the field, and the raw adapter getter leaks internal state. I want both accessors gone.

I am deleting the two methods and leaving the fields, the event firing and the tool setup as they are. I am not making the getters package-private, because that still leaves a read path open. Because they are public, I still need to check every caller in the project, for example panels or tools that ask for the selected glyph or the current adapter. Those callers should move to the selection event or keep their own reference to the adapter they installed. A compile of the whole project is the real check. A test should confirm that selecting a glyph still fires the selection event with that glyph, and with the viewport itself when nothing is hit.